The ad setup in the search screen creates a banner through a temporary local variable that is used only once. The same cleanup is wanted across the activities, for example HomeActivity passing category names directly. The goal is shorter code, with the banner shown exactly as before.

In the search screen, when GalvivexAds.GetFromPreferences returns a non-null page_ads, the code builds a ShowAds instance. It then creates an inner Banner into a local `bn`, which has a long fully qualified type, and calls show with the activity, the application context, and the page_ads fields. Nothing else reads `bn`. The interstitial call just below already uses the inline style `(new ShowAds()).new Interstitial().show(...)`, so chaining the banner call on `sa.new Banner()` matches the code next to it.

I keep `sa` as the outer instance and leave the argument list untouched, so the same values still reach show. The null check on page_ads still guards the call. The code still reads page_ads.mag_ads_banner without a null check; I am not changing that here. HomeActivity gets the matching cleanup of its one-use `tipe` strings. No behavior changes, so a compile plus a quick manual check that the banner still appears on the search screen is enough.